The test fixture carries its own private helper for logging in at the device over port 4545. An applet test harness now needs the same login, which would duplicate the code. The tests should share one login routine so the fixture and the applet host log in identically.

Right now Fixture has a static login(level, password) that opens a socket to 127.0.0.1 on port 4545 and sends "LOGIN level password". It returns the text after "LOGIN_OK ", or null otherwise. otherSession() calls it to get a session id for a second MainContr. The new applet host has to do exactly the same login to fill the ses_id parameter for Main, so it gets its own login with the same protocol. Keeping the fixture's copy as well would leave two versions that can drift apart. The host's version also checks that the answer is not null before calling startsWith, which the fixture's copy does not.

So I delete the fixture's login and have otherSession() call AppletHost.login("user", "admin"). Both classes sit in the default package, so the package-level static is reachable without any import. No other fixture code needs changing, though any other callers of the old Fixture.login still need a look. For tests, the existing otherSession users should still get a working session. The applet test should show that the shared login produces a session of the requested level.